In the picture-grid screen, items don't fit their grid cells. An item can be wider than its column or run past the grid's right padding. Its icon or label can be clipped, and the label can spill below the item. Each item should show whole inside its own column, with a little padding around the icon, so the grid reads cleanly on any width.

PGrideActivity shows a PMyGridView filled through SelectableListAdapter. Each item's ViewHolder has an icon and a label. The existing test only checks selection: currentPosition and the gvitemselect1/gvitemselect backgrounds. Nothing constrains the item layout, so the item probably sizes itself from its content or from fixed dimensions instead of from the column width. That would let it overflow the column, push past the right padding, and crop the icon or label. The fix is probably in the item layout and the grid's column settings, letting the item match the column width rather than hard-coding a size that fits only one screen. The icon also gets some left padding so it doesn't touch the cell edge.

The test should lay the activity out with Robolectric and idle the main looper, then check every visible child. I want it to confirm there is more than one column, so the checks are meaningful. For each item it should check four things: item width is no more than getColumnWidth(), item right edge stays inside the grid's right padding, icon and label fit inside the item sideways and the label fits at the bottom, and the icon has positive left padding.